The reset-password and login screens still use the old names for the username-type accessor on the settings objects and for the contact-load error handlers on RxErrorHandler. Those names are being renamed. Both screens need to follow the rename and behave exactly as before.

Today ResetPasswordActivity sets usesPhoneNumber when userSettings.getUsernameType2() returns UsernameType.PHONE_NUMBER. When there is no account, it loads contacts through ContactsSource.loadContacts with a ConsumerSingleObserver wired to RxErrorHandler.RESET_PASSWORD_ERROR_HANDLER. LoginActivity has the same pattern. It calls getUsernameType2() in updateLoginButton and getUsernameInput, and uses LOGIN_ERROR_HANDLER for its contacts load. The settings getter is being renamed to getUsernameType. The handlers are becoming HANDLER_2 and HANDLER_1, names whose meaning is unclear. I am updating every call site rather than keeping the old names as aliases, so that each thing has only one name.

The risk is a silent change in behaviour rather than a build failure. I need to check that the renamed getter returns what getUsernameType2 returned. This matters most if a getUsernameType with different meaning already existed. I also need to check that HANDLER_2 is the same handler as the old reset-password one, and HANDLER_1 the same as the old login one, not swapped. A test should pin down three things: a phone-number username type still sets usesPhoneNumber and still drives the login button and input parsing, and a failed contacts load reaches the expected handler on each screen.